CinemaListAdapter and the other list adapters extend an unclear base class `a` from `j.f.a.c.a` and override a method called `k`. The adapters should extend BaseQuickAdapter and override `convert`, which is already imported, so the code reads clearly and binds through the library's named API.

Right now CinemaListAdapter extends `a<JsonMap, BaseViewHolder>` from `j.f.a.c.a` and overrides `k(BaseViewHolder, JsonMap)`. Its body already uses BaseViewHolder methods like setText. BaseQuickAdapter is imported but never used. So the only odd part is the superclass and the method name. I will switch the parent to BaseQuickAdapter, rename `k` to `convert`, and drop the `j.f.a.c.a.a` import. The constructor that passes layoutResId to super and the binding logic stay as they are, including the rule that tvTag shows only when isOffline is exactly "1".

The same mismatch shows up in the other adapters, so they all need the same fix. Some of them also use `b_2` as the holder with `i` and `e` calls, and those become BaseViewHolder with setText and getView. It is worth checking whether anything else still refers to `j.f.a.c.a`. A test should check that `convert` is actually called on bind and fills tvTitle and tvMoney.